The batch insert of supplier records in the provide-dealer DAO returns a status message that every call shares. When two batch imports run at the same time, one caller can get back the other caller's message. A failed import can come back as "success", or a successful one can come back with another request's error text. Each call should report only its own outcome. The method's external behaviour must not otherwise change: same signature, same messages, no exceptions escaping.

Right now insertProvidedealBatch writes its outcome into a private static String, resultText, and returns it at the end. Because the field is static, every call on every DAO instance writes to the same slot. The method sets it to "success" at the start. The callback can overwrite it with the code-generation failure text or with "success" after executeBatch. The catch blocks set it to the duplicate-code or generic error message. Under concurrent requests these writes interleave, so the value returned is whatever the last thread wrote. That is the bug.

The message needs to live per call. The callback is an anonymous SqlMapClientCallback, and it has to assign to the result from inside. A plain local String would have to be final, so it could not be reassigned. A one-element final String array, declared before the try, gives me a mutable per-invocation holder the inner class can capture. I considered making the field an instance field, but that still shares state, because the DAO is probably a singleton bean. I also considered turning the code-generation failure into an exception. That would change how that path interacts with the surrounding try/catch, so I'd rather keep the control flow exactly as it is and only change where the message is stored.

Edge cases stay as before. An empty list still ends with "success". When providedealerCode comes back null or empty, the callback returns early and the failure text is kept. Exceptions are still swallowed by the outer Throwable catch, and the stored message is returned. I'll update that catch's comment. I also need to delete the static field and its doc comment. A test should run two inserts concurrently, one forced to fail and one succeeding, and assert that each gets its own message. It should also cover the empty-list and code-generation-failure paths.